When a user picks a video to upload from the web page, several failure paths only show a native toast and never answer the page's callback. These are a file over 15 MB, no network connection, and the server reporting that saving to the cloud failed (either a "false" result or a failed request). The page is left waiting with no outcome, so it cannot reset its UI, stop a spinner or let the user retry. Every one of these failures should report an error back to the page, alongside the toast already shown.

Today the plugin holds the page's callback in mCallbackContext and only ever calls success on it. That happens in the upload response handler, when the nested data object's result is "true". Each failure path shows a toast and returns. These are the size check, where fileLen in whole megabytes is greater than 15, the NetworkUtils.isConnected() check in uploadVideo, the "false" branch in the response parsing, and onFail. The JavaScript side therefore never hears about failure. The comments in the code even say the callback is left unanswered in these cases.

The simplest fix that fits the existing shape is to call mCallbackContext.error right next to each toast, passing the same message text. The page then gets a readable reason that matches what the user saw. I am keeping the toasts because the page may not show anything itself. I could build a structured error object the way success builds object1, but a plain string is enough here, and it is what a Cordova error callback usually receives. I will also update the comments so they describe the new behaviour.

Some edge cases remain. In the response parser, "false" is also the default when the result field is missing, so a missing field now yields an error. A result value that is neither "true" nor "false" still falls through unanswered. So does an empty data string, and whatever the surrounding catch does, which still needs a look. A test should pin down that the oversized file case, the offline case, the "false" result and onFail each call error exactly once with the toast's text. It should also check that the "true" path still calls success only.